The sort dialog for folders is hard to read because of how its local names are chosen. The saved sort preference is held in a variable named like a getter method, `getTypeData`. The two broadcast helpers take parameters called `sortTypeIndex` (it holds a type string, not an index) and `Ordering` (capitalised like a class). Anyone reading the checks that pick the radio button and the Ascending/Descending highlight has to stop and work out what these are. The names should describe what the values are. Behaviour must not change: the same checks, the same intent actions and the same extra keys.

At the moment the dialog reads the saved sort string once from `Utils.getTypeData()` and stores it in a local also called `getTypeData`. It then compares that value against the eight "<key>Ascending"/"<key>Descending" strings. One chain checks `radio_name`, `radio_type`, `radio_size` or `radio_date`. A second condition turns on the Ascending highlight only for the four "Ascending" values, so every other value falls through to Descending. The helpers `sortBy` and `sortByChildent` each build an intent with their own action, put the two arguments under "sortbytype" and "order", and send it through `LocalBroadcastManager`.

Nothing here is broken. The problem is purely naming. A local that reads like a method call makes the long `equals` chains look like repeated calls. `sortTypeIndex` suggests a number when callers pass strings, and `Ordering` breaks the lower-camel convention. So I am renaming only: the local becomes `typeData`, and the parameters become `sortType` and `order`.

I am leaving the logic alone on purpose. The repeated `equals` checks could be folded into `startsWith`/`endsWith` tests or a switch. That would change how unknown values behave, and the comments record that an unknown value checks no radio and highlights Descending. A rename keeps that exactly. I also keep the log tag and its "getTypeData = " text as they are, so anyone searching the logs for that tag still finds it. Only the interpolated variable changes. The extra keys "sortbytype" and "order" and the action strings must stay the same, because receivers elsewhere depend on them. Renaming `order` to match its key is a nice side effect, and it does not touch the key itself.

There are no callers to update, since Java parameter names are not part of the call site. Every use of the old local sits inside the two condition blocks and the log line, so I need to catch all of them to keep the code compiling. Since the behaviour is unchanged, existing tests should still pass. A useful regression test would feed each saved string, plus one unknown value, and check which radio is checked and whether Ascending is highlighted. It would also capture the broadcasts and check the action and both extras.